The coroutine launch helper's error handler makes every caller accept a first argument that nobody uses, so each call site has to write a placeholder before the exception. This adds noise across the codebase and obscures what the handler is for. The error handler should receive only the exception, and all callers should be updated to match.

Here, updateStreakMode, getUserGroups and the sign-out path each pass a failure lambda with an underscore for the first parameter and only use the exception. That parameter is probably the coroutine context or scope that the helper hands through from its exception handler, and no caller seems to need it. Rather than keeping a two-argument handler and documenting the ignored slot, I narrow the handler type to a single Throwable. That makes the intent obvious and shrinks every call site.

The helper's own signature lives in another file and changes alongside this. I also need to search the rest of the project for every launchIO (and any sibling launcher on viewModelScope) that still passes a two-argument lambda, because those calls will no longer compile. Behaviour in these handlers stays the same: logging, the callback(true) on Main, and the empty-list fallback. A test should check that an exception thrown inside the block still reaches the handler, with the same exception instance.